The inventory entry class in com.quadevik.guild is now named Item instead of EquipItem, and related accessors were renamed, such as getType, getName, getCoin, getCopyName and getExpTotal. The hero experience-use dialog still refers to EquipItem, so it no longer compiles. It needs to work with the renamed item type and behave the same as before.

HeroUseExpDialog imports com.quadevik.guild.EquipItem and uses that type in four places. It is the type of the curItem field. It is the parameter of onItemUse, which passes the item on to equipStage.onItemUse. It is the parameter of show, which stores the item in curItem. And it is the type of the local item0 that receives DataCenter.getCCItem(curItem.getItemId()) inside the repeat-use loop. HeroEquipStage.onItemUse now takes an Item, so the forwarding call breaks along with the import. For getCCItem, I am inferring that it now returns Item; I should confirm that in DataCenter.

The fix is a plain type rename. The alternatives are a subclass or a type alias that keeps EquipItem alive, and I'd rather not do that, because every other caller in this group (HeroEquipStage, HeroEquipmentDialog, BattleWipeDialog, HeroSelectStage) switches to Item. The dialog's logic stays as it is: the null check on item0 still ends the loop and resets start, and getItemId is called the same way. I still need to check the rest of this file for EquipItem-only members or the renamed accessors. There's no new behaviour to test. Compiling is the main check. A quick manual run should confirm that using experience items still updates the equip stage.